Stored passwords are currently derived from a single SHA-256 pass over the salt and the password. We want them derived with an iterated, deliberately slow key-derivation function at a current recommended work factor. The stored "salt$hash" shape and the login behaviour stay as they are, so this brings our password storage in line with current guidance for how credentials should be kept.

Right now `buildPassword` makes a 16-character random salt and stores `salt$sha256(salt + password)`. `verifyPassword` takes the salt before the `$`, recomputes that digest and compares the strings, throwing `ApiException` with "账号或密码错误" on any mismatch, a null password or an empty salt. One plain hash per password is what I want to replace. Hutool already ships a `PBKDF2` class, so I will hold one static instance configured for PBKDF2WithHmacSHA256 with a 256-bit output and 600000 iterations. I pass the password as a char array and the salt as UTF-8 bytes, and use `encryptHex` so the stored value keeps the same `salt$hex` layout. The comparison and error path stay unchanged. Keeping the format means the column and the `subBefore` parsing need no change. The null check must still come before `toCharArray`, and the existing short-circuit order already handles that.

Hashes already stored in the old SHA-256 form will stop matching. Whether accounts need a reset or a migration path elsewhere still needs a look. Each call now does real work, so tests that hash often get slower. Tests should cover a round trip that verifies, a wrong password and a null password that both throw `ApiException`, two builds of the same password that differ because of the salt, and a hash part that is 64 hex characters.